The translate logging code still uses opaque names. The logger class is tn, its methods are a and b, and the event-type enum is f9. A reader of TranslatorLogger and its callers can't tell what is being logged or how. These should get descriptive names, with logging behaviour unchanged.

TranslatorLogger holds a tn and a LanguagePairMessage. Its e method takes a TranslateEventBuilder and an f9, builds the record with h(), and passes it to tn.b. Looking at tn itself, b writes type and event to Log.d under the "MlKitLogger" tag, and a is a convenience that calls h() on a builder and forwards to b. f9 is an enum of logged event kinds such as ON_DEVICE_TRANSLATOR_TRANSLATE and REMOTE_MODEL_IS_DOWNLOADED. None of this is hard, but the single-letter names hide it. So I'm renaming tn to MlKitEventLogger, b to log, a to buildAndLog, and f9 to LoggedEventType. That matches what each one does.

I considered also renaming TranslatorLogger.e. I'm leaving it alone for now because TranslateCompletionListener calls it, and keeping this a pure type-and-method rename limits the churn. Every import and field type has to follow the rename: ModelStore, TranslatorManager, DownloadedEventLogger, TranslateCompletionListener, and the two component registrars that look up the logger by class literal. A missed container.get(tn.class) would fail at compile time rather than runtime, so I'll grep for any leftovers. A test should check that e still forwards the built record and the given type to log unchanged.